The test code describes a weight entry's stored columns twice: once in the shared screen test helper that inserts an entry, and again in a private helper inside the provider tests. If the stored shape changes, one copy can drift from the other. The provider tests should build entries exactly the way the screens store them, from a single shared description.

Right now Screen.insert builds a ContentValues with timestamp, kg, lb from Utils.kilogramsToPounds, and deleted set to 0, then inserts it into WeightsContract.CONTENT_URI. ProviderTest has its own private values(timestamp, kg) that builds the same four columns. This duplication is the problem. ProviderTest needs the bare ContentValues, not an inserted row. It inserts against different URIs, including unknown ones and an id URI that should throw, and it passes the values to update too. So calling Screen.insert from there won't do. Instead I'll split the column-building out of Screen.insert into a package-visible static values(timestamp, kg) that returns the ContentValues. Screen.insert then delegates to it, so its behaviour doesn't change.

ProviderTest then calls Screen.values everywhere and drops its private copy. Its Utils reference in that copy goes away, so its imports probably need a look. While I'm in Screen, the @SuppressWarnings("unchecked") on follow looks unneeded and can go, as long as the build still compiles cleanly. No new test is needed. The existing provider tests, such as insertedWeightReadsBackAsTheScreensReadIt, already check that these values round-trip.